The session type in app.auth2 is moving from SessionRepository to SessionManager, but the password-recovery factory that builds ResetPasswordPresenter still declares and consumes a Provider of SessionRepository. Once the rename goes through, this factory no longer lines up with the injection graph and the presenter's inputs. Please bring the recovery factory onto SessionManager, in step with the payment, storage and login wiring, so the app builds and the reset-password screen keeps getting a session object exactly as it does today.

RecoveryModelProvider holds three providers: SyncUpdateTask, the session object and ErrorMessageMapper. In its get method it pulls one instance from each and passes them into the ResetPasswordPresenter constructor. It then hands the result to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The session provider is typed to app.auth2.SessionRepository in four places: the import, the field, the constructor parameter, and the local variable in get. Since the session type is becoming SessionManager across the code, this file has to follow.

I'll keep the change to a type swap. The field and local keep their sessionRepositoryProvider and sessionRepository names, matching how PaymentViewModelProvider, StorageProvider and the login factories handle it. Renaming them would spread churn beyond the type move. Some sibling factories are also replacing ViewUtils.requireNonNull with Preconditions.checkNotNull at the same time. I'm leaving t.X alone here, because this file never used ViewUtils and the null check isn't part of this task. Call order and the comment about per-call provider scoping stay as they are.

ResetPasswordPresenter's constructor has to accept SessionManager in its second slot. I still need to check that, and whoever builds RecoveryModelProvider must now pass a Provider<SessionManager>. Test-wise, compiling the graph is the main check. Beyond that, a factory test should confirm that get calls each provider once, returns a non-null presenter, and passes along the SessionManager instance it got.